On the home screen, when the map content area has not yet been measured to a real height, the pre-draw hook cancels every drawing pass. The screen can then stall or flicker blank while it waits for layout. Frames should keep drawing normally, using the existing peek height, until a usable height is available.

In the pre-draw listener, I read the measured height of `mMapContentViewRl` into `mMapContentViewHeight`. If that height is under 10, I currently return false, which cancels the pending draw. Only once the height reaches 10 or more does the listener set the sheet's peek height to that height plus `BOTTOM_SHOW_HEIGHT` and remove itself. The listener stays attached while the height is under 10, so it keeps cancelling draws. If the view is slow to get a real height, or never gets one (for example when it is gone or its content is empty), the whole view tree stops drawing frames. Cancelling a draw also tends to request another traversal, which can turn into a busy loop.

I want to return true in that branch so the frame draws with whatever peek `sheetBehavior` already has. The listener is still not removed, so it catches the first real measurement and applies the correct peek then. The trade-off is that one or two early frames may show the old peek, and I accept that in exchange for avoiding stalls. I'll update the comment to match. A test should check two things: a small measured height neither blocks drawing nor changes the peek, and a later real height sets the peek and detaches the listener.